NavDrawerBinding, which binds the navigation drawer layout, finds its child views, reports missing ones and inflates its layout using bare integer literals. Nothing says which resource each number means, and the comments about id order and adjacency quote numbers too. If the resource table is regenerated with different values, the class will look up the wrong views or inflate the wrong layout without any compile error. The binding should refer to its views and layout through the project's resource names, so it stays correct as resources change and can be read and reviewed. The sibling binding classes need the same treatment.

Right now `bind` in NavDrawerBinding does 32 nested `ViewBindings.findChildViewById` lookups, each with a hard-coded int such as 2131362009 or 2131363383. Each lookup casts as soon as the view is found. At the matching nesting level, a `NullPointerException` names the missing view through `getResourceName` on the same literal. `inflate` calls `inflater.inflate(2131558749, parent, false)`. The field and method comments also quote raw numbers, for example the pair of ids for `btnDownload` and `materialButton`, and the adjacent TextView ids.

The cause is simple. These values only mean something against one particular build of the resource table. Nothing ties 2131362735 to the view it is meant to find. When resources are added or reordered, the numbers shift, and this class keeps compiling while it looks up the wrong children. That shows up at runtime as a `ClassCastException` or a misleading "Missing required view" message. Switching to `R.id.*` and `R.layout.nav_drawer` lets the compiler resolve every reference, and a rename becomes a build error rather than a silent mismatch.

I could keep the literals and add a comment naming each resource, or declare private constants in the class. Both still copy values out of the generated table and drift in the same way. The generated `R` class is already the single source of truth, so I import `ir.obredex.R` and reference it directly. The calls here are ordinary method arguments, not `switch` labels, so it doesn't matter whether the constants are final.

The main risk is mapping each number to the correct name. Each symbolic reference has to resolve to exactly the value it replaces, both in the lookup and in the throw that pairs with it. Otherwise the error message names a different view from the one that failed. Some names are unclear for their use: `R.id.footer_layout` backs an AppCompatImageView, `R.id.header_layout` a CircleView, `R.id.nav_item6` a LinearLayout, and `R.id.items_layout` an ImageView. I keep the names that match the values and don't rename anything in the XML. I also keep the lookup order and nesting exactly as they are, so the first missing view is still the one reported, and the root is still cast to FrameLayout only after every child is found. The comments that cited numbers get the names instead. The reasoning behind the comments about ascending order and adjacent ids is no longer visible from the names alone, but the statements themselves stay accurate.

The same treatment applies to the other binding classes: BoomCardRoundBinding, CardImageTextBinding, LinearTwoTextBinding and LinearImageTextBinding. Ids they share have to map to the same name everywhere. BoomCardRoundBinding and LinearImageTextBinding both use `R.id.icon`, and LinearTwoTextBinding and LinearImageTextBinding both use `R.id.action_text`. Any remaining binding classes with literals probably need the same pass, and that still needs checking.

For tests, I would inflate the drawer through `NavDrawerBinding.inflate` and check that every field is non-null and of the expected type, which shows that `R.layout.nav_drawer` and all the ids line up. Then, for a few positions (the first, a middle one such as `R.id.nav_item6`, and the last, `R.id.tv_snapshots`), I would bind a root with that child missing and check that the `NullPointerException` message names that resource. One more case is worth pinning: with `attachToParent` true, the view ends up attached to the parent before `bind` runs.